The music-extraction screen of the video editor wires up its lifecycle observer and its volume/fade tab bar through short, unclear method and type references such as `h_2`, `D`, `d_2`, `P`, `g()`, `C(0).i` instead of the lifecycle and TabLayout library APIs. The code is hard to read and review. It also depends on names that do not match the libraries' documented surface, so it is fragile against those libraries. The code should use the documented library APIs. Behaviour must stay exactly the same:

- The hosting activity is picked up as the audio-source listener on create.
- The first tab shows the volume controls and any other tab shows the fade controls.
- The two tabs keep their small inner gap.

Right now the fragment gets the view lifecycle owner's lifecycle and passes an anonymous `androidx.lifecycle.h_2` to a method called `a`. Inside, a callback `D` receives the owner and casts `getActivity()` to `AudioSourceListener`. Later, inside a try/catch on Throwable, it attaches a `TabLayout.d_2` through `tabLayout.h(...)` with three callbacks: `k0`, `P` and `A0`. `P` checks `tab.g() == 0` to choose between `showVolumeControls()` and `showFadeControls()`. The code then reaches `C(0).i` and `C(1).i` to adjust the tabs' margin params. None of these names says what it does. A reader has to work out that `P` is the selection callback and `i` is the tab's view.

I plan to rename to the public API at each call site rather than wrap these calls in helpers. The calls become `addObserver` with a `DefaultLifecycleObserver` overriding `onCreate`, and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The callbacks map to `onTabUnselected`, `onTabSelected` and `onTabReselected`. `tab.getPosition()` replaces `g()`, and `getTabAt(n).view` replaces `C(n).i`. A wrapper would only move the unclear names somewhere else. The same tab pattern appears in another editor screen, and Glide and Compose call sites elsewhere use the same kind of unclear names. Those should move to the public API together so the project builds against one consistent set of library signatures.

The logic must not change: position 0 maps to volume and every other position maps to fade, and the margins stay `margin_small` on the inner side of tab 0 and tab 1, followed by `requestLayout()`. `getTabAt` can return null if fewer than two tabs exist. That would still throw and be swallowed by the existing catch, as before, so I will not restructure that path here.

A test should check three things:
- Selecting tab 0 shows the volume controls and tab 1 shows the fade controls.
- The two tab views get the expected margins.
- `listener` is set from the activity once the view lifecycle reaches create.